In DeepslateRemover, the loop that copies block-state properties onto the stone state keeps the matched property in a local named `_prop`. The underscore name is unclear and looks like an unused variable. Rename it to something descriptive so the loop reads plainly, and keep behaviour exactly the same.

Right now the loop walks `state.values.entries`. For each property it looks up a property of the same name on `stone.block.stateDefinition` and stores it in `_prop`. If that lookup is non-null and the stone has a value for it, and the source value is non-null and differs, it swaps `stone` for `stone.neighbours[_prop, value]`, falling back to the current stone. Any exception is swallowed, so the stone state stays as it was. The trouble is only the name: in Kotlin a leading underscore usually marks something unused, yet `_prop` is used four times. The code also uses two properties, `property` and this one, so the name should say which block it belongs to.

I'll rename it to `stoneProperty` at all four uses and leave the logic, the null checks and the try/catch alone. I won't restructure anything, so nothing else has to change. A test isn't really needed. At most, the existing behaviour of carrying properties across should still compile and hold.